The ANR trace report no longer builds against the reorganised core. The SDK singleton has moved and renamed its start-time getter, device information lives in another package, and the proto helpers no longer offer separate 64-bit calls. Separately, the size computed for the boolean field 6 does not match what is actually written, so the encoded event's length prefix can be wrong and servers may misread the report. The report should compile against the current core, take its session, start time and performance data from the current SDK singleton, and produce a byte-accurate encoding.

AnrTraceReport currently pulls its context, session id and SDK start time from SdkCore in the util package, and its device id and build id from DeviceInfo in the device package. The core singleton is now SdkManager in com.velvatra.core.load, with the start time exposed as getSdkStartTime rather than getStartTime, and DeviceInfo now sits in com.velvatra.core.util. So the constructor has to point at those. The rest of the constructor keeps its shape: the performance map still comes through MediationUtilsManager using the singleton's context, and ResourceMonitor still supplies CPU and battery figures.

The proto helpers are the second compile problem. The timestamps anrTimestamp and sdkStartTime are longs, and the code uses writeVarint64 and varint64Size for them and for the reserved-room length. I'll use writeVarint and varintSize with the long values instead; I expect these take a long, but I should confirm that in ProtoUtil and ProtoWriter so a large timestamp is not truncated. The reserved room for field 20 should stay what the nearby comment describes: one length byte, two tag bytes and 32 data bytes, 35 in all.

The real bug is in computeFieldsSize. For the bool at field 6 it adds varintSize(6), which is the encoded size of the number 6, not of a tagged field. The writer calls writeBool, which emits a tag and one value byte, so the computed size is probably one byte short. Since that total feeds eventDataLen and the length prefix for field 2, the prefix disagrees with the bytes that follow and a parser would stop before the end of the event and read its last byte as the start of the next field. ProtoUtil.boolSize(6) counts exactly the tag plus one value byte, matching writeBool. I prefer that over hand-adding varintSize of a makeTag result plus one, because it keeps the size side mirroring the write side helper for helper.

The @Override on markEnd has to go as well; PayloadBody probably no longer declares that method, and the annotation would fail compilation. I'll keep markEnd and reset as empty methods so any direct callers still link. The optional traceTag field 7 is only sized when non-null and non-empty; I need to check the write path applies the same condition, since any mismatch there reintroduces the same kind of length error. Other callers of SdkCore across the project, such as TrackManager and EventReporter, are moving to SdkManager too, so this file should follow the same pattern rather than keep a shim.

A test should encode a report with a known trace file, tag and timestamps, and assert that the computed event size equals the number of bytes the writer actually produces, both with and without a traceTag. It should also decode the output and check that fields 1 and 2 round-trip the long timestamps, that sdkStartTime equals the value from SdkManager.getSdkStartTime, and that the field 6 bool and the reserved field 20 parse cleanly.